Some test methods in ImptJobsTest, and in several other job test classes, carry a numbered prefix such as impt2_ or impt5_ that ties them to an outside numbering. The names should say only what behaviour each test checks, so that test reports and failures read clearly without that numbering.

Two methods in ImptJobsTest are named impt2_definitionListShowsTheDefinitionFiles and impt5_importSettingsPagesStoreTheirDomainProperties. The prefix adds nothing a reader of a failure report can use. The descriptive part after the underscore already says what is checked. The sibling suites use the same style (sbab8_, sbhd13_, arcv1_), and they are being renamed the same way, so this file should match. I could keep the prefix and put the numbering in a comment or a display-name annotation, but the plain descriptive name is the simplest and keeps the classes consistent.

The change is only to the method names. The @Test annotations and the method bodies stay as they are, so no behaviour changes. These are JUnit test methods, so nothing should call them by name, but I still need to check for references in build filters, test selections or docs that name them. Beyond that, running the suite confirms the renamed tests are still picked up and still pass.